The account test helpers cannot drive the real-name authentication screen. That screen asks for camera and storage permissions through the soul-permission library. The library's init provider never starts under Robolectric, so the permission flow cannot run in tests. The screen also offers a choice window for how to get a picture and then opens the system picture picker, and the helpers can neither pick an item in a popup nor answer a picker with an image. The wanted outcome is a test that picks both sides of an ID card, lets the server's OCR read them, and completes authentication, with distinct pictures available for each side.

Today `login` only puts the session token and the customer into `PreferencesUtils`, the way the login screen does. On a device, the system starts the manifest's content providers at launch. Robolectric does not, so `com.qw.soul.permission.InitProvider` never runs. A screen that asks for permissions through that library would then fail, probably because the library has no application or activity tracking set up. The simplest place to fix this is `login`, since every job test goes through it. I call `Robolectric.setupContentProvider` with that provider class and the authority "com.wellebex.hyjj.soulpermission.init". That authority still needs checking against the merged manifest.

For the picture flow, the screen opens `ACTION_GET_CONTENT` for a result. My helper takes the next started activity for result from the shadow activity and asserts it exists and has that action. It registers an input stream for a fresh `content://gallery.test/images/N` uri on the shadow content resolver, delivers `RESULT_OK` with that uri as data, and idles the main looper. The counter gives each pick its own uri, so a later pick never reuses an earlier stream. Going through the real resolver, instead of mocking the screen's bitmap handling, keeps the app's own decoding and compression in the path.

The test needs real image bytes, because the OCR side keys pictures by the SHA-1 of what the app sends after compression. So a picture helper draws a 64×40 bitmap in one colour and compresses it to PNG. Different colours give different bytes, which lets the front, the back and an unknown grey picture stay apart.

The choice window is a PopupWindow. A helper takes the latest popup from the application shadow and clicks a view by id in its content view, then idles. If there is no popup, the assertion message includes the last toast, since a toast usually explains why the window never opened. The touch-pad helper also needs to idle the main looper after dispatching its events, so whatever the touches post runs before the next step.

The test should pin down several things: picking the back before the front gives "请先上传正面", an unreadable picture gives the OCR failure toast, and both sides upload and show before the detail screen appears with the OCR fields filled in.